Tapping a folded message notification can fail on recent Android versions, because the system requires every PendingIntent to declare whether it is mutable or immutable. The notification's content intent needs to work on those versions and still behave the same on older devices.

FoldedNotificationStyle builds its content PendingIntent with PendingIntent.getActivity. It uses a fixed request code, NotificationType.MESSAGE.ordinal(), and FLAG_CANCEL_CURRENT so the intent's extras are replaced each time and never go stale. No mutability flag is passed. On newer Android targets the system rejects a PendingIntent that declares neither mutability, so creating the intent probably throws and the notification never gets a click action. Nothing ever needs to fill in or change the intent after it is built, so FLAG_IMMUTABLE fits.

FLAG_IMMUTABLE only exists from API 23 (M). I OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_CANCEL_CURRENT and the request code unchanged, so older devices get the same flags as before. Other notification styles probably build PendingIntents the same way and still need a look. A test should confirm the intent is created with both flags on M and later, and with only FLAG_CANCEL_CURRENT below M.